Margins for safe drawing insets always consume the sides they apply, so child views see nothing left on those sides. Some screens put safe-drawing margins on a container but still need its children to receive the full insets, for example to pad themselves. Callers of the margin helper need a way to apply the margin without consuming the insets.

Right now the private applySafeDrawing helper adds the safe-drawing insets to the view's initial values through applyInsets. It then always returns a rebuilt WindowInsetsCompat in which the handled sides have been subtracted, so children see only what is left. A top inset of 24 with top = true becomes 0 for the children. safeDrawingLayoutMargin goes through this helper, so every caller of it consumes the insets, even when a descendant still needs them.

I'll add a consume flag to applySafeDrawing that defaults to true. When it is false the listener returns the incoming win unchanged. When it is true the Builder subtraction runs as before. safeDrawingLayoutMargin gets a matching consumePadding parameter that defaults to true and is passed through. Both defaults keep existing callers as they are, and only the margin entry point gets the option for now. A test should check that a margin view with consumePadding = false still applies its margin and that its child receives the same top inset. A second check should confirm the default still passes 0 to the child.